The contact form view no longer fits the rest of the project. It calls fragment methods through unclear short names instead of the normal AndroidX API, and it imports the loader, dialog, utility and model classes from packages and under names that the code around it has moved away from. The member-info callback also uses method names the loader and result state no longer use. The form should build against the current project again and behave exactly as before: member lookup, the contact picker with its "직접입력" free-text path, and the signature pad dialog.

Right now `ContactFormView` leans on three odd names. It treats the dialog passed to `DialogResultListener.onResult` as an `m_2`, closes it with `Z1()`, and gets a fragment manager from the activity through `n0()`. From the way they are used, these are plainly `DialogFragment`, `dismiss()` and `getSupportFragmentManager()`, but the names themselves are unclear. Every other dialog being added in this area (`InsuranceOptionDialog`, `SummarySheet`, `EsimDialog`, `PriceDetailSheet`, `Navigator.ListSheet`) extends `androidx.fragment.app.DialogFragment` directly. So I want this view on the same public AndroidX surface, and I don't want to keep aliases alive just for it.

The imports are the second problem. The form pulls `DeviceIdHelper`, `StringUtil` and `ToastUtils` from `util`, `DialogResultListener` from `util`, `DialogArgs` from `data`, the member loader from `app.telecom.plan.MemberLoader`, and the list picker from `selection.SelectionDialog`. The surrounding code now uses `common.StringUtil` and the `model` package, so I'm pointing the form at `common.*`, `app.util.DialogResultListener`, `model.DialogArgs`, `loader.RequestLoader` and `listdialog.ListSelectDialog`. `ArrayUtils` and `ContactData` stay in `data`. The same goes for `BaseLoader`, `DetailState`, `SimpleDialogFragment` and `SignaturePadDialog`, which keep their current packages. I still need to confirm that each new location exists, that it exports what the form uses, and that no stale class with the old name is left behind for something else to pick up.

In `requestMemberInfo`, the anonymous loader must match the current loader contract. The new insurance dialog overrides `onResult(int, DetailState)` on `BaseLoader` and reads `state.getResult()` and `state.getList()`. That tells me `onDetailLoaded`, `getStatus()` and `getItems()` are the old spellings. I'll build a `RequestLoader` with `RequestLoader.Type.MEMBER_VIEW` and override `onResult`. When the result is "Y", I take the first list element as `ContactData`, and in every case I hand it (or null) to the callback as before. I need to check that `RequestLoader` extends `BaseLoader`, since the variable keeps that type. I also need to check that its `Type` enum really has `MEMBER_VIEW`.

I considered leaving `MemberLoader` in place under a thin rename, or adding forwarding methods to `DetailState`. That would keep two vocabularies for one concept, and the new insurance dialog already commits to `onResult`/`getResult`/`getList`. Renaming at the call sites is the smaller and clearer move. For the contact picker I'm swapping `SelectionDialog` for `ListSelectDialog` one for one. I'm relying on its builder still taking `ArrayUtils.toItems(items)`, and on `setOnItemClickListener` still accepting an `AdapterView.OnItemClickListener`, so I need to check both of those signatures.

The behaviour must not drift. "미적용" stays at index 0 and "직접입력" at the end. Choosing the free-text entry still opens `SimpleDialogFragment`. Its result still writes `values[0]` into the contact view, notifies `valueListener` with an empty second value, and then dismisses the dialog. Each dialog is shown under the simple class name of its class: `SimpleDialogFragment`, `ListSelectDialog` and `SignaturePadDialog`. The signature pad's save and clear handlers are not touched.

A test should check three things. First, the member callback receives the first item when the result is "Y" and null otherwise. Second, picking the free-text entry sets the contact text, fires the value listener and closes that dialog. Third, each dialog is shown on the activity's support fragment manager under the expected tag. Beyond that, a clean build of the module is the main signal.